Bluetooth screens such as the manual firmware upgrade register an anonymous listener with the shared HexClientAPI singleton and never unregister it. Once the activity is destroyed, its listener stays attached. It keeps receiving callbacks that touch a dead activity, and it keeps that activity in memory. Each screen should stop listening once it is destroyed.

Right now initBlueToothReceiveUtil calls HexClientAPI.getInstance().init(this) and then addListener with an anonymous IHexListener. No reference to that listener is kept, so nothing can ever remove it. HexClientAPI is a singleton, so it probably holds every listener for the life of the process. The anonymous class captures the activity. After onDestroy, the old listener can still run onConnectSuccess or onReceive against views that are gone. It also pins the activity, and every time the screen is reopened another listener stacks up.

The direct fix is to store the listener in a field at the moment it is registered, and in onDestroy call removeListener with it before super.onDestroy(). The rest of onDestroy, including cancelling the timers, should not be touched. The same pattern applies to every activity that registers a HexListener: the data views, settings, alarm, maintain and ODM screens. Activities without an onDestroy need one.

If init is never reached, the field is null, so I should check that removeListener tolerates a null argument. A test should check that after the activity is destroyed, a notification from HexClientAPI no longer reaches its listener.